Several Robolectric test classes keep their own copies of the same small helpers. StartTest and SettingScreensTest each tap the first link in a LinkableTextView's text, and ContactJobsTest waits a bounded time for the app to request an activity and then starts it. These copies drift apart and are rewritten by every new test. The shared test host should offer both actions so that any test can use them.

Host.login currently waits until Robolectric's shadow application has a next started activity pending, with a 10000 ms limit, and then returns next(0). ContactJobsTest has a private nextWithin that does exactly this with a caller-chosen limit. StartTest has a private clickLink, and SettingScreensTest inlines the same span lookup. The lookup takes the view's text as a Spanned, collects its ClickableSpan instances and calls onClick on the first one. I'll move both into Host as public static methods. Login's tail then becomes a call to nextWithin(10000), so login behaves as it did. Host already imports RuntimeEnvironment and shadowOf. The new helper only needs imports for Spanned and ClickableSpan.

clickLink keeps its existing assumptions. If the text is not a Spanned, the cast throws. If it has no ClickableSpan, indexing the empty array throws. For a test helper that is acceptable, because failing loudly is the point. nextWithin returns null when nothing is requested before the limit. Callers then switch to Host.clickLink and Host.nextWithin and drop their now-unused imports. The existing tests that use these helpers act as the check: the resend link, the terms links and the contact save flow should still pass unchanged.